The Robolectric test suites for the camera app each do their own setup and wait for a photo in their own way. One resets the static chosen camera in its @Before, another copies that reset with a different comment. One waits on the app's internal lastPhoto and filesToProcess fields, and others poll the gallery thumbnail or guess the photo's folder. Each suite should start the same way, as a fresh process on the back camera, and "take a photo and give me the saved file" should behave the same everywhere. It should not rely on app internals or on where a test expects the file to land.

Today the shared Device helper's setUp(batteryLevel) sets up DeviceCamera and sends the sticky battery broadcast. It does not reset ZoomCamera's static cameraId, so each test class has to remember to do that itself. Since the chosen camera is static and outlives a test's activity, a class that forgets inherits the front camera from an earlier test. I'll move the reset into setUp so every class starts on camera 0, as a new process would. I'll also split the broadcast into a battery(level) helper, so a test can change the level partway through.

For shooting, I want one waiting rule that reads only what the user sees. Before triggering, I capture the gallery ImageView's drawable. Then I run the trigger and wait until the drawable differs. After that I return the newest IMG_ file in ZoomCamera.imagesDirectory(camera), picked by lastModified. Waiting on lastPhoto and filesToProcess ties the tests to internals. Passing a directory in, as the settings tests do now, duplicates what imagesDirectory already knows, including a chosen custom folder. The trigger is a Runnable, so callers can shoot with keys or tap and then press share mid-processing, with a plain tap as the default overload.

Edge cases: if nothing matches IMG_, the stream's get() throws, which is an acceptable test failure. Two photos with equal timestamps could be ambiguous, but each call waits for its own thumbnail first. The callers need updating: the after-shot and settings tests drop their local reset and shoot helpers. The directory test should then assert that the returned file's parent is the chosen folder.